Charts come out wrong in two ways. First, when a theme is set, its pattern tint color never appears, and the background stays untinted. Second, an index that is a multiple of 10 and above 10, such as 20, wraps to 0, which the resource lookups map to index 1, so it gets the wrong resource. Charts should show the theme tint, and indices should wrap cleanly, with 20 mapping to 10.

In `createChartDrawable` the background bitmap comes from `renderDrawable` using `getBackgroundRes()`. When `themeColors` is non-null, the code wraps that bitmap in a `BitmapDrawable` and calls `DrawableCompat.setTint` with `patternTintColor`. Nothing ever draws that drawable, though, and the `when (chartType)` branch builds its result from the untinted `baseBitmap`. Tinting only the drawable wrapper does not change the pixels in the bitmap. So I make `baseBitmap` a `var`, create a new ARGB_8888 bitmap the same size, set the tinted drawable's bounds to fill it, draw it onto a `Canvas`, and replace `baseBitmap` with the result. That way every chart-type branch picks up the tint without being touched. Passing the drawable down instead would mean changing each branch.

In `wrapIndex`, `index % 10` sends exact multiples of 10 to 0, and per the existing comment the lookups turn 0 into 1. Using `(index - 1) % 10 + 1` for values above 10 keeps the result in the range 1 to 10, so 13 gives 3 and 20 gives 10. Values of 10 and below still pass through unchanged. Tests should check 11, 13, 20 and 21, and confirm that a non-null `themeColors` produces tinted output pixels.